The user activity DAO interface no longer agrees with its implementation. The paging parameters of getEmpyLocationRows and queryDataByIp are named and ordered differently from what the implementation takes. The Javadoc also misstates the filtering, and updateRowLocationInBlock's names and argument order don't match. Callers can easily pass page offsets or coordinates in the wrong position, so the interface should state the real contract.

Right now IUserActivityDAO declares getEmpyLocationRows(firstRow, maxRows, blockSize), queryDataByIp(ip, firstRow, blockSize) and updateRowLocationInBlock(ip, latitude, longitude, location). The implementation works differently. It takes a maximum result count, then a first-result offset, then a minimum oid, where a negative value means no floor. It pages in oid order. queryDataByIp does a case-insensitive "contains" match on the internet site, and the update takes lon before lat and a city. Because these are all ints or Doubles, a mismatch compiles silently, and swapped lat/lon is the worst case.

I rename and reorder the parameters to match the implementation rather than touching its logic. The implementation is the behaviour already in use, and IDataRetrievalLogDAO gets the identical parameter names and order, so the two sibling DAOs stay consistent. The Javadoc has to state the oid ordering, the negative-minOid rule and the pattern semantics. Every call site probably needs a look for argument order, especially for the lon/lat swap. A test should pin down that minOid below zero returns rows from the start. It should also check that the update stores lon and lat in the correct columns.